The gear ratio calibration base class is written against a scheduler, a disposable container and an emitter whose types have unclear names and do not match the RxJava 3 types (Scheduler, CompositeDisposable, ObservableEmitter) used by the surrounding calibration and measurement code. Its start handler also reads a start-calibration status type and field that should match the result the command layer hands back for start_calibration. The class should fit the rest of the calibration code and build against it, with exactly the same outcomes: ready only on a zero code, and causes and gear ratios passed through unchanged.

Today GearRatioCalibration takes its UI scheduler as a yw2, keeps its subscriptions in an ex2, and its four handler classes push results into a uw2 through a method called e. I can't tell what those names mean, and nothing else in the calibration code speaks in them. The new measurement view model and ConditionAwaitingCommandExecutor take an RxJava 3 Scheduler, and the view model uses CompositeDisposable and Observable. StartCalibrationHandler is declared as a Function3 over StartCalibrationStatus and checks its status field. It needs to line up with the result type the command layer delivers for start_calibration, which I'll use as CalibrationStartResult with a retCode field. I still need to confirm that this is the type the executor passes to the success callback.

The behaviour itself is fine, so the work is in the types. StartFailureHandler emits HwCommunicationFailed(cause) paired with a null HwModel. StartCalibrationHandler emits Ready paired with the stored HwModel only when the code is exactly 0. Any other value, including negatives, becomes HwCommunicationFailed("StartCalibration(n)") paired with null, so a 3 gives "StartCalibration(3)". CalibrationFailureHandler passes its cause string through unchanged, and SuccessHandler emits Success(model.gearRatio), ignoring version and extra. All of that stays as it is. Only the emitter type and the start result type change, with e becoming onNext, and the check reads retCode instead of status.

I could keep the unclear types and put a thin adapter between them and RxJava, mapping e onto onNext. That would leave two vocabularies side by side and a wrapper with no job beyond translation. Using ObservableEmitter, Scheduler and CompositeDisposable directly in the constructor and handlers is simpler, and it matches how the rest of the calibration code is written.

Some edge cases need care. The handlers only call onNext and never complete or error the emitter, so whoever builds the Observable has to take the first item or dispose. That holds as before, but I should check that the subclasses do it. After a subscriber disposes, RxJava's create emitter probably drops further onNext calls quietly, which suits callbacks that can arrive late from the device. Because the pair is non-null, onNext never receives null even when the HwModel half is null.

Other code has to move with this. Every subclass of GearRatioCalibration and every place that constructs it must pass a Scheduler. Code that called e on these emitters, or read status on the start result, needs the same update. The dependency wiring that supplies the UI scheduler probably needs a look as well.

Tests should drive each handler through an emitter from Observable.create observed by a TestObserver, and pin down four things. A zero code yields Ready with the same HwModel instance. A code of 3 yields "StartCalibration(3)" with a null model, and a negative code also fails. Failure causes come through verbatim. The gear ratio reaches Success unchanged.